Two gaps in how the SDK identifies and locates the device. When the device reports no Android ID, the generated device identifier is not a usable id; it should instead be "adid" followed by 16 random lowercase hex characters. Separately, when there is no GPS fix and the network provider is asked for location, the listener stays registered and keeps receiving updates every second indefinitely. It should unregister after the first update, so the SDK stops wasting battery and resources.

In GetLocationByGPSUtil, the network fallback calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and no minimum distance. It then reads getLastKnownLocation. The listener's onLocationChanged is empty, so nothing ever unregisters it. I'll have onLocationChanged look up the LocationManager through mContext and call removeUpdates(this). That way the registration ends as soon as one real update arrives. I considered removing the updates right after getLastKnownLocation, but then the provider would never deliver a fresh fix. Letting the first callback end the registration keeps that one update and then stops. I also need to update the comment above the request and the Chinese comment on onLocationChanged to say this.

The test for this resets the odd-named frist flag and disables the GPS provider so the network branch runs. It checks that exactly one NETWORK_PROVIDER listener is registered, then simulates a network location and idles the main looper. After that there should be zero listeners.

For the identifier, the code that builds the mid probably falls through badly when ANDROID_ID is null. It needs a random fallback instead. That code still needs a look before I settle the fix. The test sets ANDROID_ID to null in Settings.Secure and asserts that newMid() matches "adid" followed by exactly 16 lowercase hex characters.